The "uid" field in ad callback events is built with UidFormatter, so it carries a formatted uid value. That field should instead carry an MD5 name hash of the uid string. This keeps it consistent with how other reporting probably identifies users. If the JSON put fails, the event should still be sent.

In AdCallbackHelper, the event JSON puts "uid" as UidFormatter.format(...) applied to Uid.fromInt(AppPrefs.getUid()).toString(). What goes out is a formatted version of the uid rather than a digest. The need is for that field to hold a hash, and HashUtils.getNameMD5 takes that same string, so the simplest move is to swap the call and replace the import of format.UidFormatter with hashing.HashUtils. I keep the Uid.fromInt(...).toString() source as it is, so the hash input stays the same representation the formatter saw today.

The try/catch around the put stays. Per its comment, a JSONException only leaves uid out and the event is still sent. I still need to check whether UidFormatter is used anywhere else before dropping the import, and whether getNameMD5 can return null or throw on some input. A test should pin that the "uid" value equals getNameMD5 of the uid string for a known AppPrefs uid, and that the event is still produced.